Activities open the employee "more info" bottom sheet and the invalid-request comment box through InboxHelper, while the view helper object offers the same behaviour in a form they cannot call the same way. View code should be reachable from one place with a plain call.

InboxViewHelper defines showEmployeeMoreInfo as an extension on Context that takes a fragment manager and a Sender. Every detail screen, including time off, change shift, reimbursement, change data, employee transfer and custom form approval, instead calls InboxHelper.showEmployeeMoreInfo(activity, supportFragmentManager, sender). To point those screens at InboxViewHelper, the function has to become a regular member that takes the context as its first argument. That way each call site only swaps the receiver object and adds an import. I keep the same argument order, and the parameter becomes member, passed to InboxHelper.provideEmployeeInfoList with the context. Nullable senders, such as detailInbox?.sender, still pass through as before. The call sites for setupInvalidCommentBoxView move in the same way, so its shape on InboxViewHelper still needs a check against those callers.

In the same object, the call to InboxHelper.isValidApprovalFlag uses the named arguments flag and isEnableApprovalAcknowledgement. These probably do not match that function's real parameter names, approvalFlag and isEnableApprovalAcknowledge, so I rename them to make the call compile. The plain let stays, so a null flag still reaches the validity check. A test should pin down that the employee sheet opens with the list built from the given sender, and that an unevaluable flag still shows the update prompt.